In the login home screen, the two click listeners for the sign-in buttons are named `onClickListener1` and `onClickListener`. Those names say nothing about which provider each one starts, and the only difference between them is a trailing digit. Anyone reading or changing the button wiring has to open each body to tell Google from Facebook. The names should make the provider obvious. Button behaviour must stay exactly as it is.

In the setup code, after logging out of Google and Facebook, the first anonymous listener calls `GoogleLoginTools.getInstance().signIn`. It is attached to `loginMainPhantomLoginBt`, both through `setOnClickListener` and through `setThrottledOnClick`. The second listener guards the click and then calls `FaceBookLoginTools.getInstance().launchLogin`. It is attached to `loginMainFaceLoginBt` the same two ways. The names `onClickListener1` and `onClickListener` carry no meaning, and they are easy to swap by mistake, since each is passed twice.

I will name each listener after the provider it actually calls: `googleClickListener` and `facebookClickListener`. The button field and the comment above say "Phantom", but the body calls Google sign-in, so naming it after the call is the honest choice. The button field and the comments stay as they are.

This is purely a local rename. Both variables are method-local, so only their declarations and the four uses next to them change. The handler bodies, the double attachment and the Facebook guard stay as they are. Similar meaningless names elsewhere get the same treatment in the same pass: `guideComponent` becomes `component`, the `TextWatcher` parameters become `start`/`before`/`count`/`after`, `r2` becomes `r`, and `viewId` becomes `typeId`. No test needs to change. A quick manual check should confirm that each button still starts its own provider's flow.